ToggleButton and its sibling UI classes implement local function interfaces such as A3.f_2 and A3.a_2, with methods named e, a and g. This makes them hard to read and keeps them from interoperating with Kotlin lambdas. They should use the standard Kotlin function types instead.

ToggleButton implements A3.f_2, whose three-argument method is e. It switches on mode and uses the Y_2 running state. In one branch it remembers a StateAction through composer.c0 and casts the result to A3.a_2 as the click handler. These A3 interfaces are probably just arity-specific function shapes. Kotlin already has Function0 and Function3 for that, and compose-style callers that expect kotlin.jvm.functions types can't take these classes directly. So I'll switch the class to implement Function3<Object, Object, Object, Object>, rename e to invoke, and cast the remembered action to Function0.

The body stays as it is. That includes the composer.p(false) that closes the group, where the button sits outside it. The change only works if StateAction also implements Function0. Otherwise the cast fails at runtime, so StateAction still needs a look.

The same migration has to happen everywhere at once. ScaffoldPart, TrainerContent and PermissionContent all need it, along with any callers that invoke e, a or i. A test should render the toggle and click it, checking that the StateAction fires and the group nesting stays balanced.